When a photo, video, audio clip or PDF is sent in a chat, the caption the user typed does not go out with the media announcement. Recipients see the media with no accompanying text. Outgoing announcements should carry the message's actual text, as other clients expect.

The media announcement in MediaManager builds an XML string. In it, the cmc element is filled from escapeXml(message.caption). The rest of the message model now uses different field names: threadId instead of threadKey or channelId, and creatorName instead of displayName. So the text a user attaches to media is probably held in message.text, and caption is likely a leftover field that is empty or stale. That would explain why the announcement goes out without the typed text. The fix is to read message.text and keep escaping it with escapeXml, so quotes, ampersands and angle brackets don't break the XML.

I'll leave the other elements alone. Other spots may still read the old caption field, such as receive-side parsing or local storage, and those need a look. A text that is null or empty should still produce an empty cmc element, which depends on how escapeXml handles null. A test should send media with a caption containing special characters and check that the cmc element holds the escaped text. It should also check that a captionless send still gives well-formed XML.